The global application-context accessor is called through an unclear name, S5_2.a(), in many places. That includes the corner radius of the messages overlay card and several density conversions. Callers should use a self-describing name, so readers can tell at a glance that they are getting the app-wide context.

Right now MessagesOverlayView turns its 6 dp corner radius into pixels with TypedValue.applyDimension. For the display metrics it uses S5_2.a().resources. S5_2.a() is the app-wide context accessor, and the same call shows up wherever code needs a context without holding one: GeneralUtils.toPixels, toolbar elevation in PlanFragment and ManageWebViewFragment, SharedPreferences lookups, AccountManager, ExoPlayer, OpenTok's Publisher, and the Room database builder. Nothing is broken. The problem is that S5_2.a() says nothing about what it returns, so every reader has to look it up.

I'll rename the accessor to AppGlobals.context() in the same package and update every call site and import at once. I'm renaming instead of switching this view to its own `context`, because most of the other callers have no view to take a context from, and keeping a single pattern is simpler. Behaviour should stay the same, so the radius is still 6 dp scaled by density. I still need to grep for any remaining S5_2 references, including the GeneralUtils doc comment. A build that compiles, plus the existing density-conversion checks, should be enough to confirm the change.